If the clipboard holds an item with no text when the delayed clipboard-clearing runs, for example an image or a URI copied in the meantime, the check can fail. The delayed cleanup should quietly leave such clips alone and only clear the clipboard when it still holds the copied content.

After copying content, the code posts a task to the main looper that runs after 60000 ms. The task reads the primary clip, and if its first item matches `content`, it calls `clearPrimaryClip`. The check uses `content.contentEquals(current.getItemAt(0).getText())`. `getText()` returns null when the item holds no text, such as a URI or an intent, and passing null to `contentEquals` throws. Because the task runs later on the main thread, that exception would probably crash the app some time after the user has switched to a different clip.

The narrowest fix is to add a null check on `getText()` inside the same condition, after the existing `current != null` and `getItemCount() > 0` guards. A null text can never equal what we copied, so skipping the clear in that case is correct. A test should put a non-text clip on the clipboard before the delay ends and confirm that nothing throws and the clip stays. It should also confirm that a matching text clip is still cleared.